Our throttled click helper is called with different named arguments in different adapters: listener and delayMillis in some, onClick or throttleTime in others. The helper should expose one consistent signature so every call site reads the same and keeps compiling as it is unified.

In this adapter, two view holders attach throttled clicks in their init blocks. One is on mIvImg: it builds the image list from tabData.fileList and opens ImageShareUtil.showImageBrowser. The other is on mTvDetail: it reads tabData.textParamList using the adapter position. Both pass the callback as listener and the window as delayMillis = 500. Once setThrottledClickListener is settled on a single parameter pair, action and interval, these named arguments no longer match. I rename them here and keep the value at 500, so the click behaviour should stay the same.

I keep named arguments rather than switching to a trailing lambda. That way the 500 ms window stays explicit in this file. Other holders that passed throttleTime = 500 drop the argument, which suggests the default is 500, but I still need to confirm that in the helper itself. The other adapters also need updating, including the ones using onClick and throttleTime, and any remaining callers should be found with a project-wide search. The build compiling is the main check. A test should pin down that a second tap within 500 ms is dropped and a tap after the window fires.